If the receiver address book opens while the user is signed out, it only shows the "请先登录" toast. When the user then signs in and adds an address from that same screen, the new address should still appear as a row in the list, and tapping it should hand that address back to the caller. Without this, checkout cannot pick the address just entered.

The scenario is simple to state. ReceiverAddressActivity opens with no user token, the list load fails, and the "请先登录" toast shows. The user then signs in and taps add_receiver_address_btn. AddReceiverAddressActivity saves "小刚" and returns RESULT_OK. The book should then add that address to its list. My guess is that after a failed load the adapter or its backing list is never set up, so the returned address is dropped or causes a failure. I still need to read the activity's result handling to confirm this. I want the result path to work whether or not the first load succeeded, not to reload the whole list. A reload would hide the problem and would also need a server round trip.

The test should reproduce the exact sequence: clear the token, wait for the toast, log in, start the add screen for a result, save, and feed the result back to the book. It then checks that row 1 of address_list_view shows "小刚" in item_receiver. Finally it taps that row through performItemClick and checks that the result intent's "receiverAddress" extra has the same receiver name. That covers both the display and the selection path.